On the edit-profile screen, if no user is kept on the device, picking a gender or a new avatar fails instead of sending the edit. The rows already build from an empty account. The edits should also go to the server, and the server's answer should show to the user.

In initView, UserModifyActivity falls back to an empty AccountVo when getModel().getUser() returns null, but only so the rows can build. The click handlers fetch the user again when they run, with no fallback. The dictionary popup callback and both onCompressPath callbacks for the avatar call methods on a null user. UserModifyViewModel's upload success path does the same before it calls requestUpdatePersonal. I am adding a small private getCachedUser in the activity that gives the same empty-account fallback, and using it in those callbacks. The view model gets an inline null check. This avoids copying the null check into every handler, and the activity handlers' fallback stays in one place. I also reword the initView comment and the javadoc of onContentItemClick so they say that the handlers use the same fallback.

The test starts UserModifyActivity with no kept user and taps the "性别" row. Then it picks "女" from the popup and waits for the server's "请先登录" toast. It resets the toasts, picks an avatar, and expects the same toast again. That proves both paths reach the server instead of crashing. The text-edit and birthday paths probably read the user the same way and still need a look.